Several methods in the user/role data cache worker use local variable and parameter names that hide what they hold: `pcch`, `idObject`, `ccup`, `liste`, `rdao`, `role_RealmId`, and a returned list called `oldIds` that actually holds the ids of roles that were changed. Readers of the IP-reassignment, permission-filtering and permission-rename logic have to work out each name before they can follow the code. I want these names to say what the values mean, with the Javadoc kept in step. Behaviour, signatures and exceptions must stay exactly as they are.

The worker's logic is mostly documented by inline comments, but the variable names work against them. In the method that moves an IP to a user, the comments talk about "the previous owner", yet the value holding that owner's id is called `idObject`. `getUserIdByIp` reuses the same name for what is simply the user id for that IP. The two permission-filtering loops build a `CcUser2Permission` named `ccup` and test it with `implies` against each negative permission. The role-permission method collects positive permissions minus exact negative matches in a list called `liste`. `getRole` takes `role_RealmId`, which mixes naming styles. The permission-rename method iterates `rdao` values and returns `oldIds`, although what it collects is `roleId.getId()` for every role that received `permission_new`.

The fix is to rename each of these to what it holds: `ownerId`, `userId`, `permission`, `effectivePermissions`, `roleDAO`, `roleId` and `changedRoleIds`. I also rename the `init` parameter from `pcch` to `persistenceHandler` and update the `@param` tags for `init` and `getRole`. `oldIds` is the most misleading name, because a caller reading the return statement would expect the previous ids rather than the changed ones. `ownerId` matters next most, because it lines up the code with the comment about looking up the owner before `cache.addUserIp`.

I am keeping this to renames and not touching the logic the comments describe. The exact-string removal in the role-permission method ignores wildcard implication. The IP move depends on the lookup happening before `addUserIp`. Both are existing behaviour that callers probably rely on. Mixing a behaviour change into a readability change would make both harder to review. The `permission_old` and `permission_new` parameters stay as they are, because I want this pass limited to the names listed above.

Renaming the `init` parameter to `persistenceHandler` means it now has the same name as the field. The assignment therefore has to use `this.persistenceHandler` on the left. The following `cache.init(persistenceHandler)` will resolve to the parameter rather than the field. Since the field is assigned from that same parameter on the line before, they refer to the same object, and the comment about setting the handler before the cache loads still holds. In the filtering loops, `permission` is a new local inside the iterator loop. The loop variable `p` and `this.props` are unaffected. If the class has a field of the same name, the local would only shadow it within that block. It is worth a quick check, but nothing in those loops reads such a field.

All renamed names are locals or parameters, so no caller, subclass or interface needs to change. Parameter names are not part of the Java signature. Inside the file I need to catch every use, including the `hasRole`, `getRole` and exception-message uses in `getRole` and the `getUser(ownerId)` call in the IP method, so the class still compiles.

Tests only need to confirm that behaviour is identical. Reassigning an IP already owned by another user should return that previous owner with the IP removed from its address list. Reassigning an IP owned by the same id, or by nobody, should return null. `getUserIdByIp` should throw `CcUser2InvalidIdException` for an unknown IP. The rename method should return exactly the ids of roles whose permission list contained the old permission as an exact string.